The video live setup screen has three small defects. When the visibility range is unset, the screen shows the live as private, even though creating the live treats an unset range as public. When there is no cover history and the user's avatar is used as the cover, the screen does not record that a default cover is in use. The recommendation preview can crash when the sample image list, or a sample's URL list, has fewer entries than it expects. The screen should match what is actually sent and should not crash.

The `publicRange` observer currently shows `live_private` when the value is null or anything other than 0. The existing comment itself notes that createLive sends 0 for null, so the label tells the user "private" while the live goes out as public. I will flip the condition so that only a non-null, non-zero value shows private, and null and 0 both show `live_is_public`. I will also update the comment to say they now match. I am matching the UI to createLive rather than the other way round because the send behaviour is the established contract.

In the history observer, the null branch falls back to the avatar URL for `coverPath`. It does not set `loadDefaultCover`, so whatever reads that flag probably treats the avatar as a user-chosen cover. I will set it to true in that branch. I still need to check where `loadDefaultCover` is read and reset, so that a later real cover pick clears it.

In the recommendation preview binding, `sampleImg?.get(0)` and `get(1)`, along with `urls?.get(0)`, throw on short lists. A nullable chain does not guard the index. Switching to `getOrNull` passes null to `loadStaticImageWithDefaults`, which presumably shows its placeholder.

Tests should cover several cases. A null range should show public, 0 should show public, and a non-zero value should show private. No history should set the default-cover flag. A sample list of length zero or one, and a sample with empty `urls`, should bind without crashing.